Two screens misbehave. When someone who isn't signed in opens the admin ad editor, they are sent to login, but the editor probably stays open behind it. It should close, the same way the regular ad editor should.

In the choose-user screen, after scrolling to load more favourites, a keyword search probably keeps the advanced page number. It should request the first page of results, so users don't see a partial or empty list.

Tests should pin both behaviours down.

In AdminEditAdActivity, a missing session starts LoginActivity. As far as I can tell, nothing finishes the activity afterwards, so it lingers behind the login screen. The companion EditAdActivityTest gains an isFinishing assertion, so the guard fix probably lives in shared sign-in handling. I still need to check whether AdminEditAdActivity goes through that shared path or has its own copy. I'd rather fix the common guard than patch each screen, so every protected activity closes the same way.

In ChooseUserActivity, the page counter seems to be shared between the favourites list and the search. Load-more on the favourites tab moves it to 2. A search on the rb_user tab then sends that stale page to /v1/user/list instead of starting from 1. A new query should reset the page.

The neighbouring list tests now let a load-more fail against an unreachable server before retrying, and still expect page 2. So the counter must also not move forward on failure. I want that rule to hold here too.

The first test builds the activity without signIn. It asserts that LoginActivity is the next started activity and that the editor is finishing.

The second test serves 21 favourites, which is probably enough to get a second page. It signs in, checks the user radio button and waits for the first fav request. It then calls callLoadmore on the SpringView and asserts page 2. Finally it types "139" into ed_keyword, clicks search_btn, and asserts page 1 in the /v1/user/list body.